The app's screens have few automated checks, and the request/offer flows need tests. One known bug: when declined offers are filtered out, tapping "check details" on an offer can open the offers pager at the wrong page. Tests must cover list screens and catch this.

The shared test base in AppTestBase already has helpers for logging in, opening screens, waiting for the next started activity and finding alerts. It has nothing for ListViews, which the requests and offers screens use. A list's adapter is usually filled after a network call, so a test has to wait for a known row count before it reads or taps rows. I'll add one helper that uses Pump.until until the adapter is non-null and holds exactly the expected number of rows. It then calls populateItems on the shadow so that performItemClick and the child views work. A second helper reads a TextView inside a row by building that row with getView. Waiting on an exact count, not just on "non-empty", also catches extra or missing rows.

In the adapter, the pager's position extra is the raw row position. The solution-ID list leaves out declined offers, so that position can point at the wrong page. I'll use the index of the tapped offer's solution ID in that list instead. A test should tap an offer that comes after a declined one and check which pager page opens.